When a dashboard banner's image address carries a consultant id after "user_id", tapping the banner should open that consultant's profile. Today the profile gets a bad id, one with a leading "=", so the wrong or no consultant is shown. The profile should get the bare id.

In DashBoardBannerAdapter, a banner whose image URL contains "user_id" is split on that text. When the split gives exactly two parts, a click listener starts OtherConsultantActivity with user_id[1] as "consultant_id". For "a.jpg?user_id=5" the second part is "=5", and the comment says plainly that this is passed on as is. So the consultant screen gets "=5" and not "5". I'll pass user_id[1].substring(1), which drops the first character, the "=". I'll update the comment to match. The two-part check stays as the guard. A URL that ends right after "user_id" would probably give only one part and so get no click handler, but that still needs a look. The adapter starts the activity from mContext, which may not be an activity context, so I'll also add FLAG_ACTIVITY_NEW_TASK.

For the test, I'll rewrite the stub banners so each image ends with "?user_id=" and that banner's uid. I'll sign in, wait for the home list to fill, then click the parent of iv_banner in the first row. The test should check that the next started activity is OtherConsultantActivity and that consultant_id is exactly "111" or "114", with no "=".